On the reset-login-password screen, tapping the eye toggle to reveal the new password leaves the field in a broken state. The input no longer behaves like a normal visible text field. Showing the password should display it as readable plain text while still editing normally.

When the visibility toggle turns the password visible, in both the click handler and the second method that applies the toggle state, newPwdInput gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit the type resolves to class null, so the EditText and keyboard don't treat it as a text field. The hidden branch probably already combines the class with TYPE_TEXT_VARIATION_PASSWORD. The visible branch needs the same treatment, so I'll OR in TYPE_CLASS_TEXT.

I could swap in a transformation method instead, but keeping the current setInputType approach makes the smallest change and matches the existing hidden branch. Both call sites need the same fix, or the state applied there would stay broken. To test it, toggle repeatedly and check that the text stays readable, the keyboard stays a text keyboard, and typing still works. A unit check could assert the class bits of newPwdInput.getInputType() after showing. Other password screens may use the same pattern and are worth a look.